Tapping the root menu hits the wrong items on wide screens. The menu is drawn wider there and shifted right in left-to-right layouts, but touch detection still assumes the narrower box with a small fixed offset. It should use exactly the rectangle the menu occupies on screen, so taps select the item the user touched.

Right now `indexAt` builds the hit box from 70% of the screen width, the menu height from `measureMenuHeight`, and a `left` of 5 pixels in right-to-left layouts and 0 otherwise. The comment says this area matches what `paintCell` uses. On a wide screen the painted box is wider and, in left-to-right layouts, starts further right. Taps near the right edge of the drawn menu miss, and taps left of it still register. The mismatch probably comes from the painting code changing without `indexAt` following it.

I'll mirror that geometry directly. When `AppController.isWideScreen()` is true, I add 10% of the screen width to `menuWidth` and set `left` to 10% of the width for left-to-right, or 0 for right-to-left. Otherwise `left` is 0, which drops the old 5-pixel right-to-left offset. I still need to check `paintCell` so these numbers match exactly, including the right-to-left case.

The vertical test and per-item loop stay as they are. I'll update the comment as well. A test should cover wide and narrow screens in both directions and confirm taps on each edge of the drawn box.